Reordering a past order from its details screen puts the phone back in the cart, but nothing confirms it is the same variant. The re-added line should carry the colour and storage the customer originally ordered. Without them, the cart may hold the wrong or an unspecified configuration.

The reorder test in OrdersTest opens order 100000011 and clicks the order items container in ReorderFragment. It then checks three things. A dialog appears and its message starts with "1 product(s)". Mona's quote gains one piece of product 101. Product 104, the case that is no longer sold, is not added. None of this says which variant of 101 went in. For a configurable product, the quote line needs its super_attribute choices, here attribute 93 set to 1 and attribute 94 set to 128. Otherwise the reorder probably adds the bare product without the chosen colour and storage.

I want the reorder path to send the ordered item's options along with the product id and quantity. The server's default variant could differ from what was bought, so I should not rely on it. The reorder code probably needs to read the options from the order details, and the fake server's order data needs to hold them.

The test should pin the exact options JSON on the quote line for 101. I'll also switch the click to run.tap so it goes through a real touch on a visible view, not a bare performClick.